Tasks that implement the shared `Task` interface don't agree on what their entry method is called. `DeferredLayoutTask` uses `compute()` and `StateActions` uses `invoke()`. They should all share one entry point, `run()`, so callers can run any task the same way. The deferred layout path should also get its placement scope from a layout owner, not from a general runtime type.

`DeferredLayoutTask` currently exposes its work through `compute()`, which switches on `kind` and works on `layoutNode`. A sibling task, `StateActions`, overrides `invoke()` for the same purpose. So the `Task` contract has no single name, and anything that dispatches tasks has to know which class it holds. I'm settling on `run()` and renaming the override in both classes, which keeps each body unchanged. `StateActions` also calls `callback` on a `Task`, so that call site, and probably other implementers and callers across the project, must move to `run()` together.

In the placement branch where `wrapper` is null, the code casts the result of `Lists.J(nodeHolderE.a)` to `Runtime` just to call `getPlacementScope()`. That method belongs to the owner of the layout, so the cast should be to `LayoutOwner`. The object there should probably already implement it, but I still need to check that. A test should run each task through `run()` and confirm that the null-wrapper placement path still produces a placement scope without a cast failure.